Saved photos carry a ".png" extension even though the bytes are JPEG, which confuses galleries, file managers and anything that trusts the extension. Both the image save path and the video copy path also leak file handles. If compressing, reading or writing throws, the output stream (and for video, the input stream) is never closed. Photos should be saved with an extension that matches their real format. Streams should always be released, even when an I/O error occurs partway through.

Right now the image saver names the file with the current millis plus ".png" but calls bmp.compress with Bitmap.CompressFormat.JPEG at quality 60. So every saved photo is a JPEG mislabeled as PNG. I want to keep the JPEG encoding and size behavior and only change the name to ".jpg". Switching the format to PNG instead would change file sizes and ignore the quality setting, so the name is the thing to fix. In both methods the streams are closed only on the happy path. An IOException from compress, read or write skips close(), gets caught below, and the descriptor stays open.

I'll wrap each stream in try/finally instead of Kotlin's use {}. That keeps the existing shape: the outer catch of IOException with printStackTrace stays as it is, and the return values don't change. In the image method, close moves into a finally after flush, so returning imageFile or null still happens after the flush. In the video method, fis gets its own inner try/finally, and iStream closes in an outer finally. The handler message with what = 0 is still sent after the copy loop and before either stream is closed, which the comment explicitly says. I'm keeping that ordering.

One edge case: close() in a finally can throw and hide an earlier exception. Both are IOExceptions caught by the same handler, so the effect is the same. A test should check that the saved file name ends in ".jpg" and decodes as JPEG. It should also check that when the write fails, the method returns null and leaves no stream open.